In the data-analysis fragment, every SOAP request runs inside an RxJava Observable. When the transport call fails, the subscriber gets an error, but the code then carries on and reads the envelope's response anyway. That post-failure path does work for no reason and can throw again or emit more signals after the stream has already ended in error, and RxJava just drops them. A failed request should end cleanly with a single error and nothing after it. This needs to hold for all the request blocks in the fragment, not only the first.

Each of the nine request blocks in ShuJuFenXiFragment builds a SoapSerializationEnvelope and an HttpTransportSE, then wraps ht.call(soapAction, envelope) in a try/catch. The catch calls subscriber.onError with a new Exception built from the message, but it does not leave the method. Execution falls through to "if (envelope.getResponse() != null)" and whatever parsing and emission follow. The comment in the first block admits this, saying the code keeps reading after a failure and relies on RxJava to drop later signals. That is accidental behaviour, not a design. After a failed call the envelope probably holds no usable body, so getResponse may throw or return null. Any onNext or onCompleted that does follow comes after a terminal event, which breaks the Observable contract.

The fix is small. I add a return right after onError in each catch so the subscribe body ends there. I could instead move the response handling inside the try, but then a parsing error would go through the same catch with a message that looks like a transport failure. That would muddy the error, and it also means reindenting large blocks nine times. A plain return keeps the structure and makes each block's intent clear. I'm also replacing the first block's comment with one that states the new rule: one error signal, and the response is not read.

On edge cases, the message passed on still comes from e.getMessage(), which can be null. This work does not change that, but what the subscriber shows for a null message still needs a look. Handling for a successful call that returns a null response does not change. Whatever follows the null check still runs as before, so I am not adding a second terminal signal there. I should confirm every block has the same try/catch shape so none is missed. The blocks look copy-pasted, which is why I am applying the change uniformly. Other files are not changing here, though they may use the same pattern, and I would check them separately.

A test should use a transport whose call throws and check that the subscriber sees exactly one onError and no onNext or onCompleted. It should also check that the envelope's response is never read afterwards. It should cover at least a couple of the blocks, since they are independent copies.